The base fragment class is hard to use. Its request helpers take a parameter of the unclear type `w_2` instead of the RxJava `Observable`, so callers cannot see what to pass. Its hook names, `getLayout` and `bindViews`, do not match the names that newer pages such as the classify menu and the coupon page use. `findView` returns a plain `View`, so every caller has to cast. The base class needs clear hook names and a readable request type, and `findView` should hand back the expected view type directly, so that pages compile against it cleanly.

Today `BaseFragment` declares two abstract hooks, `getLayout()` and `bindViews(Bundle, View)`. In `onCreateView`, `getLayout()` may be called up to three times. If it returns an `Integer`, that resource is inflated without attaching it. If it returns a `View`, that view is used as is. Anything else throws a `ClassCastException`. The result is stored in `rootView`, then `bindViews` and `onLazyInit` run. `findView` throws a `NullPointerException` while `rootView` is null, and otherwise returns a plain `View`. The four request helpers take `w_2`, an imported type with an unclear name, and pass it on to `CountdownObservables.requestError` or `requestErrorFlagged`. The two simple variants pass a null error handler.

The pages being written against this class override `provideLayout()` and `onBindView(...)`. The new classify menu fragment assigns `findView(ResourceIds.recy)` straight to a `RecyclerView` field without a cast. So I am renaming the two hooks and making `findView` generic, `<T extends View> T`. I am also importing `io.reactivex.Observable` and using it for the `call` parameters. I considered keeping the old hook names and adding the new ones as aliases. That would leave two competing contracts on the base class, and a subclass could override the wrong one and silently never get bound, so a straight rename is better. The class Javadoc and the comments in `onCreateView` need the same wording update.

For edge cases: the generic `findView` is an unchecked cast. Assigning a result to the wrong view type now fails with a `ClassCastException` at the call site instead of at compile time. Existing callers that still cast explicitly keep compiling. The request parameters use a raw `Observable`, which is no worse than before. I am not changing the behaviour of `onCreateView`: the repeated calls to the layout hook, the no-attach inflate and the exception for other types all stay as they are.

Every subclass that overrides `getLayout` or `bindViews` has to be moved to the new names. Subclasses that do not are probably abstract errors or dead overrides, and I still need to check how each one compiles. That check includes intermediate bases such as `BaseECFragment` and `BaseBackFragment`. Tests should pin down four things. An `Integer` layout is inflated. A `View` layout is returned as the same instance. Any other type throws a `ClassCastException`. `onBindView` runs after `rootView` is set, so `findView` works inside it. A call to `findView` before creation should still throw a `NullPointerException`.